Edits to notes and to-dos do not always survive a reload. A note or to-do placed on a picture, thermo image, plan or wall is stored with that item, but saving it writes only a standalone note file, so a rename or check-off on a placed item is probably lost. To-dos renamed through the shared rename dialog also end up written as notes. Saving a note or to-do should persist it wherever the project loads it from, so the user's change is still there after reopening the project.

Today saveNote always calls writeNote into NOTES_FOLDER and saveTodo always into TODOS_FOLDER, then writes the project file. That assumes every note lives in the project's own list. But an item placed on a picture, thermo, plan or wall is stored with that holder. Saving it only as a loose file leaves the holder's copy stale and adds a stray file. RenameItemFragment also saves to-dos through saveNote, so a renamed to-do goes into the notes folder.

Both entry points should go through one helper that decides from the note itself. The type comes from getNoteType(): NoteType.Todos picks TODOS_FOLDER, anything else NOTES_FOLDER, so it no longer matters which save method the caller used. The holder comes from getAttachedIdentifier(). Null or "0" means not placed; "0" is what unattached items are created with. Otherwise I try getPictureModelById, getThermoById, getPlanById and getWallById in turn, and re-write the first match with writePicture, writeThermo, writePlan or writeWall. Writing the whole holder is coarse, but its notes are probably serialized with it, so this is the simplest way to keep them consistent.

Edge cases: if the identifier points at nothing still in the project, I fall back to the loose file rather than drop the save. If a placed note is also in the project's own note or to-do list, I write both copies, since both get loaded. Tests should pin down that renaming or checking off a placed to-do survives a reload, and that a to-do saved through saveNote lands with the to-dos. The note-attachment test needs a look, since it keeps a second loose note that may now shadow the placed one.